The announcement editor, detail page and list all decide whether a visible range "contains me" by a plain text match on the comma-separated id list. A range like "123,456" is wrongly accepted for person 12, so a draft can be published without its author in it. An empty range also slips past the editor's check. Separately, when a background load fails, the error is only logged, and the screen can sit on its loading indicator with no message. Range checks should match whole ids, and failures should reach the user.

In the editor's save check, a range that is not "all" is rejected when it is "nosel", or when it is non-empty and `personIds.indexOf(CloudPersonInfoBz.getPersonId() + "")` is negative. That is a substring test, so id 12 is "found" inside 123. An empty `personIds` makes the whole branch false and skips the tip. The detail activity and the main adapter use `String.contains` in the same way to decide whether a draft can be published directly. I want one rule everywhere: split the range on commas and look for the id as a whole element with `Arrays.asList(...split(",")).contains(...)`. I choose that over a regex or tokenizer because it is short and reads the same at all three sites. In the editor I also flip the empty case to `!Utils.notEmpty(personIds)` so an empty range shows the "must contain oneself" tip. Ids with spaces after the commas would fail to match. I'm assuming the range is stored without spaces, but that still needs a look.

Several `Observable.create` bodies catch exceptions, print them and never signal the subscriber. The chain then neither completes nor errors. I'll call `subscriber.onError(e)` in those catch blocks. In the first subscriber's `onError` I'll hide `loadingView` before the toast. The other subscribers' `onError` handlers probably need the same check.

Tests should pin down these cases: id 12 against "123,456" is rejected, id 12 against "5,12" is accepted, "all" passes, and an empty range shows the tip. A throwing load should hide the loading view and show a toast.